A theme liked from search results (a "guessed" theme) shows on the liked themes page, and tapping it opens the theme detail page. That page only gets the theme's key, though, so it has no preview or size and nothing real to download. Liked themes should open complete: the preview loads, the download button works and leads on to trying the keyboard. When the liked key no longer matches any theme the server knows, the page should show the usual network error rather than a blank detail. Tests should cover several liked themes and the unknown-key case.

Today the liked page starts `ThemeContentActivity` with only a string `key` and `key_for_vip` false; no `key_theme` parcel comes with it. In `ThemeContentViewModel`, `theme` is a `val` read once from the intent, so with just a key it stays null. The init path fills `themeName` from the key, but `imageUrl`, `iconUrl` and `downloadSize` come from `theme`, so they end up null or 0. `vip` is also computed once at construction. The current test hides this: it checks the intent extras and that `tvThemeDownload` is shown and the GP download is hidden. It never waits for a preview and never presses download, so a detail page with nothing to download still passes.

The fix belongs in the view model. When neither `theme`, `item` nor `appPackage` is present, it should fetch the same recommended-theme list that search reads from `DataSetRemoteDataSource.getRecommendThemes` and pick the entry whose name equals the key. That keeps the liked store as it is, holding keys, and adds no new endpoint. So `theme` becomes a `var`. The part of init that renders theme fields (preview, icon, size, gem cost, `refreshStatus`) moves into one `showTheme` function. Init calls it right away, and the coroutine calls it again once a match is found. `vip` has to become a getter over `theme?.isVIP()` with the intent's `forVip` as fallback, or a loaded VIP theme would still count as free. `name` can stay fixed, because it already falls back to the key. The fetch runs in `viewModelScope`, so it is cancelled with the page. The page size for the fetch should be a named constant, not a literal.

If nothing matches, I set `dataError` and leave `exitThemeContent` alone. The page then probably reports the failure the same way a failed load does, with the connection error toast, and does not close. I want a test to confirm exactly that toast text, `connection_error_network`. A page opened with an `item` or a package name should not trigger the fetch at all.

I am not touching the search adapter or the liked store. I do want to check that clicking download with a freshly loaded `theme` reaches the tryout step, just as a theme passed as a parcel does. The keyboard list test elsewhere opens a catalogue theme on this page as well, so it should keep working with the new init order.

The test I am replacing should then cover more. It should like two guessed rows, positions 1 and 3 of the 13 results, and expect the liked page to list two rows, newest first: Green, then Blue. For each row, the started intent should carry the name as `key` and no `key_theme`, which proves the page really starts from the key alone. I build the detail from that intent and wait until the view model's `imageUrl` is set, which shows the lookup finished. Then download must be shown with GP download hidden. Clicking it must start an activity whose `TryoutKeyboardActivity.PACKAGE_NAME` is that name.

A second test opens the page with `newIntentForPackage` for a key named "Gone", which the server does not have. It waits for a toast and checks that the toast reads the network error string. Together these two tests cover both the found and the not-found outcomes of the lookup.